When the server answers a request with an HTTP error, the caller's completion handler is never called. A search made after the server withdraws the access key waits forever instead of reporting a failure. The SDK is also supposed to notice the withdrawn-key and mismatched-key replies and recover, but it never sees them. Every request should end in exactly one answer: the key-related codes should reach the code that handles keys, and every other error, including one with no HTTP reply at all, should reach the caller as a failure.

In runRequest's error listener I take networkResponse and, when the status is positive, widen the status code to a long. I compare it against MISMATCH_ACCESS_KEY_ERROR_CODE (403101) and kINVALID_ACCESS_KEY_ERROR_CODE (800103). The status has three digits and those constants have six, so the comparison can never match. As a result, no error ever reaches the listener. That includes the case where networkResponse is null because no HTTP reply arrived. The caller's completion handler therefore never fires, and evaluateKeys never sees the codes it is meant to handle.

The codes live in the error_code member of the reply body, the same place success replies carry them. So I parse response.data as JSON and read error_code, starting from -1 and ignoring a JSONException. That way, a non-JSON body simply falls through to the non-matching path. When the code matches one of the two constants, I still rebuild the body as {"error_code":N}, but I now use the parsed code rather than the status. I considered only fixing the comparison, but that would leave every other error silent. Instead, I keep a single result variable, null by default, and always call the listener once at the end with it. This covers a missing networkResponse and the statusCode > 0 guard as well. Whether response.data can be null here probably deserves a look, because the JSONException catch would not cover that.

The callers now receive null on generic errors. I still need to check that each one turns null into a failure on its completion handler rather than dereferencing it. The comments on the error-code constants and on runRequest also need to say this. A test should revoke the key, run searchLocations, and expect onFailure. After that, retrieveAlerts should still end with a different shared access key, so the key codes keep reaching evaluateKeys.